The scene cursor's fields in GameCanvas are named as if they were a particle or effect system. effectX and effectY hold the cursor position, projectionIndex is the top of the cursor stack, and there are more like them. Anyone reading the code or writing tests gets misled about what these arrays are. GameCanvas now uses cursor-based names for them. The case-work tests still look the fields up reflectively by the old names, so they no longer find them. The tests need to reach the cursor position and the top-cursor index under the names the canvas now uses.

These tests drive the scene by writing straight into the canvas's static arrays. Emulator.get("effectX") and Emulator.get("effectY") return int arrays, and aim writes x << 8 and y << 8 into slot 0. That is fixed point with 8 fractional bits, matching the comment on updateView. The brush test writes into the slot at Emulator.getInt("projectionIndex") instead. updateView reads cursorX[cursorTop], so that index is the top cursor, and the brush test is steering whichever cursor is on top of the stack.

GameCanvas has renamed these fields: effectX/effectY to cursorX/cursorY, and projectionIndex to cursorTop. The lookups here are by string, so the compiler cannot catch the stale names. They would only fail when the tests run, and probably with an unclear reflection failure rather than a plain assertion. I only swap the strings. The indexing, the shifts and the loop bounds stay as they are, since none of that changes.

I could make this suite more robust, for example by wrapping the lookups in one helper so a future rename touches a single place. But aim and the microscope and labs-door tests each fetch the arrays inline, and CaseTest does the same. A straight rename keeps this in step with that file and keeps the change small. The one thing to watch is the brush test. It must keep using the top-index field and not fall back to slot 0, because while the brush is active the top cursor is probably not slot 0. What the tests need to pin down is unchanged: moving cursorX/cursorY moves the view and the hovered item. aim still asserts activeItem >= 0, and the microscope and labs-door tests keep their bounds checks on x[0] and y[0].